The static `inflate` and `bind` helpers on our data-binding classes, including `FragmentStartOrderBinding`, ignore the app's default binding component. They read `DataBindingUtil.sMapper` into a local that is never used and then pass `null` as the component. They should pass the configured default component, as generated bindings normally do, so custom binding adapters that depend on it work.

Today each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `FragmentStartOrderBinding` first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl defaultComponent`. The local is never used. The method then delegates to the component-taking overload with a literal `null`. So any default `DataBindingComponent` set on `DataBindingUtil` never reaches these bindings. The dead read also forces an import of `DataBinderMapperImpl` and touches an internal field. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`. That is the public way to get what these helpers should forward. It also lets me drop the dead local and the `DataBinderMapperImpl` import. I don't want to fix the local and keep it, because `sMapper` is a mapper, not a component, so passing it would be the wrong type of thing anyway.

The same pattern is repeated in the other binding classes: the dialog bindings, `ItemGdprBinding`, `FragmentPageBinding`, `FragmentOpenMailBinding`, and probably others. They all need the same edit, or the behaviour stays inconsistent. When no default component is set, `getDefaultComponent()` probably returns `null`, so behaviour should match today. A test should set a default component and check that it reaches adapters through `inflate` and `bind`. It should also confirm that inflation without one still works.